Several of our Robolectric job tests each carry their own private helper for finding a view by its displayed text, and the copies have drifted apart. The surveys test, the booking test, and the sign-in and help tests treat hidden views differently, so "find the button labelled X" means something different depending on which file you are in. I want one shared way of locating a shown TextView by exact text that every test uses, with hidden views never counting as found, so the tests agree and new tests don't grow yet another copy.

In this test class the private find returns a view only when that view itself is VISIBLE, is a TextView, and its text matches exactly. But it keeps recursing into ViewGroups whatever their visibility, so a visible TextView sitting under a GONE or INVISIBLE container still counts as found. BookingJobsTest's copy stops at the first non-visible view, which is what "the user can see it" really means. The sign-in and help copies, called viewWithText, ignore visibility entirely. These are three behaviours for what every caller treats as one idea.

Fixing just this file's condition would leave the duplication in place, so I'd rather put a single static helper on TestHost, which every job test already uses, and give it the booking semantics. It returns null at any non-visible view, matches a TextView whose text equals the string exactly, and otherwise walks the children in order and returns the first hit. Here that means the executive service-type tap, the cancel-hail dialog button and the survey answer scan over list items all switch to the shared call, and the local find goes away. The booking, sign-in and help tests need the same switch. Where TextView and ViewGroup were only used by the removed helper, their imports can probably go too.

Being stricter is the edge to watch. A label that only existed inside a hidden parent will no longer be found. Help's go_back assertions are the sensitive ones: the not-null check now needs go_back actually shown, and the null check can pass when go_back is present but hidden, so both need a look. The existing job suites should keep passing unchanged, and that shows the shared semantics match what they rely on.